The quick sales order tests only check two things: that an order cannot be submitted without a customer, and that photos added to an opened quick order are all kept. Nothing checks the recognition path. A user can open a quick order that has a photo, send it for recognition and confirm, but no test shows that the server marks the order as being recognised or that the screen reloads and shows the recognition log. Please add a test for this flow, so that a regression in sending orders for recognition, or in showing their state afterwards, gets caught.

Today the photo test seeds a quick order by posting to "/order/sales/create" with type "enclosure", keeps the returned id, logs in, and goes from the sales cell through the bill list to the first row, which opens QuickSalesDetailActivity3. It waits for "XS00021" to appear on screen. At the end it loops over every stored "order/sales" JSON to find the one whose id matches, then counts the comma-separated fileInfoIds.

The recognition test needs the same starting point, an opened quick order. It also needs that order to already carry a photo, because recognition probably needs an image to work on. I don't want to copy the whole login-and-navigate block, so I'll move it into a private helper, openQuickOrder(fileInfoIds). The helper takes the photo ids to seed into the order's "fileInfoIds" field and returns the opened activity. The existing test calls it with an empty string, and its photo-strip steps stay as they are.

Once the helper exists, matching on the order id is no longer needed. Each test seeds exactly one order, so the stored list for "order/sales" should hold just that one, and a small heldOrder() that parses entry 0 is enough. That depends on StubServer state being reset between tests. I expect OrdersTestBase or the stub handles that, but I should check. If it doesn't, the id lookup has to come back. Dropping the id also means createdId is no longer called on the order post.

For the new test, I first create a file record through "/sys/common/file/create" with an "IMG_0001.jpg" name and take its id from createdId. I seed the order with that id and open it. Then I click ll_ocr_change, press positiveButton on the latest dialog, and wait for the commit_sucess toast. After that I assert two things. The server-side order's "type" should now be "ocring", which confirms the state change actually reached the backend and wasn't only a UI effect. And ll_log should become visible, which shows the activity re-read the order and reacted to the new state. That second check uses waitFor, since the reload is asynchronous.

A few points are still open. ShadowDialog.getLatestDialog() assumes the confirmation is a plain Dialog whose layout has R.id.positiveButton, and I'll confirm that against the activity. The test needs imports for ShadowDialog and View if they aren't already there. I also have to check that the stub's file-create endpoint returns an id in the form createdId expects.

The class doc comment should mention the recognition case too. What the test pins down is the whole path: the confirmation dialog leads to a successful submit, the stored order type becomes "ocring", and the screen shows the recognition log after reloading. The existing two-photos check still asserts exactly two ids in fileInfoIds.